The hand-written layout binding classes (for example GeqEffectBinding) do not match the data-binding base class they extend. They use their own name for the full-rebind request and do not answer variable or observable-field callbacks. They should follow the standard binding contract so the base class and callers work with them the same way as with any other binding.

Right now GeqEffectBinding, like its siblings, exposes a public markDirty that sets dirtyFlags to 1 inside a synchronized block, and the constructor calls it after setRootTag so hasPendingBindings stays true until the first pass. That name is private to these classes. The usual data-binding contract uses invalidateAll for this job, and it also expects each binding to handle setVariable and onFieldChange. I'll rename markDirty to invalidateAll instead of adding a wrapper, so there is only one way to request a full rebind. The constructor keeps its ordering and calls it last.

These layouts declare no variables and bind no observable fields, so setVariable and onFieldChange simply return false. The same edit goes into every sibling binding. Any other caller of markDirty still needs a search. A test should check that a freshly built binding reports pending bindings, that executing them clears the flags, and that setVariable returns false.